When EmulatorDetector reads device description files, it opens a BufferedReader over each file and never closes it. Every check leaks a file handle until the object is garbage-collected. Each reader should be closed once its file has been read, even if reading throws partway through.

Right now the method builds a BufferedReader over a FileReader for the file. It loops over readLine, appending each line to description through the trimIndent template, then adds that description to deviceDescriptions. The reader is never closed, so the descriptor stays open. If readLine throws, nothing cleans it up either. I'll wrap the reader in Kotlin's use, which closes it on both the normal and the exceptional path. That is less code and less error-prone than a try/finally around the loop. The loop body and the string building stay exactly as they are, and the add to deviceDescriptions still runs after the block, so there is still one entry per file.

I'm not changing the accumulated text. I'm also not touching whatever makes the method's caller handle exceptions; that still needs a look. A test should read a small fixture file and check that description ends up as its starting value followed by each line and a newline. Where possible, it should also check that the stream is closed afterwards, including when a read fails.